In TextLevelManager's paragraph-style cleanup, one local variable named `characters` is reused to hold the ideas, locations and plots lists as well as the characters. The name misleads anyone reading or maintaining the cleanup loop. It should be renamed so that it reflects what it actually holds, with no change in behaviour.

Right now the block under the comment "Characters, ideas, locations and plots use the default settings" declares `ScriptElementList characters = doc.getCharacters()`. It then reassigns that same variable to `doc.getIdeas()`, `doc.getLocations()` and `doc.getPlots()` in turn. Each time, it walks the list through the iterator `sIt2` and calls `cleanupParagraphStyles` with `dpstyle`, `dcstyle`, `pdstyles` and `cdstyles`. The logic is fine. The problem is only the name: three of the four uses hold something other than characters.

I'll rename the variable to the neutral `elements`, which matches its type `ScriptElementList`. I'll leave `sIt2` as it is, to keep the edit narrow. I could instead split this into four separately named variables, or pull the repeated loop into a helper that takes a list. That would be a larger refactor, though, and the aim here is readability with identical behaviour. The variable is local to this method, so nothing else needs to change. The name `elements` probably does not clash with another local in the method, but I should check before compiling. No new test is needed beyond the existing cleanup tests still passing unchanged.